The duplicate-content comparison element still calls the old content-type helper, the old same-URL helper on `SimilarityUtils`, and the old crawl-config accessor for the same-host-only flag. Those APIs have been renamed elsewhere in the spider, so this class is out of step and probably no longer builds. It needs to follow the current helper and config APIs. Near-duplicate detection should behave exactly as before: the same pages considered, the same pairs skipped, the same matches recorded.

Today `DuplicateContentElement` does two things. In one path it skips any item that fails the text-content check before storing its matches, and each match is stored in both directions. In the pairwise path it first drops `item1` if it is not text content or not eligible. It then walks every later index up to `task.totalCount`. It skips `item2` when it has the same URL as `item1`, when the same-host-only flag is set and both hosts are equal, and when `item2` is not eligible. All of these checks except eligibility go through helpers whose names have changed in the rest of the codebase. The sibling classes, such as `NearDuplicateHashPopulator`, `DuplicateContentAnalysisSaveTask`, `HtmlPageSeoFilter`, `NgramSource` and `DepthStats`, are being moved to `ResponseChecks.isXmlContent` and `getLinkPathExcludeManager()` in the same sweep.

I'm switching this class over the same way rather than keeping a compatibility shim under the old names. A shim would leave two spellings of the same check in the near-duplicate pipeline. The hash populator, the save task and this comparison element must all agree on which pages count. If they disagreed, a page could be hashed but never compared, or compared but never saved.

The part I want to be careful about is meaning, not just names. The comments here still say "text content", but the new predicate is called `isXmlContent`. I should confirm that it accepts the same set of pages the old check did. The same goes for `isSameHostOnly()` on the link-path-exclude manager: I need to check that it holds the value the old crawl config held. I should also confirm that `isSameAddress` compares what `isSameUrl` compared. A test should pin down the pair filtering: a pair with the same URL is skipped, a same-host pair is skipped only when the flag is on, and non-text or ineligible items are never compared. It should also check that matches are still recorded in both directions.